Restart lambdas such as ParameterisedComposable pass their captured changed flags through a local helper, ChangedFlags.update. The Compose runtime provides its own call for this. The recomposition path should use the runtime's call, so the flags reaching SheetBody on each rerun follow the runtime's convention.

Right now invoke in ParameterisedComposable ignores the changed value it receives. It takes the captured changedFlags, sets the lowest bit, runs the result through ChangedFlags.update, and passes it to BottomSheetLayout.SheetBody along with the captured arguments. That way every rerun gets the same inputs as the first call. The only thing I want to change is where the flag update comes from. I'm switching it to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The `| 1` and the argument order stay exactly as they are.

ContentWrapper, LayoutComposables.Box and LazyList's restart lambda get the same swap. In LazyList, the changed1 argument still goes through ChangedFlags.update. Whether it should switch as well probably needs a look. A test should confirm that a recomposed SheetBody sees the same flags as the runtime helper would compute for changedFlags with the low bit set.